The home screen's app container code is hard to read and maintain because it refers to Compose and Navigation types through short, unclear names (the padding helpers, the row scope a bottom bar draws into, the modifier companion, the nav controller type, and the recompose-scope update call). Other screens in the same package are being moved onto the readable library names, and this file should match. The wanted outcome is the same container, bottom navigation bar, padding and restart behaviour, expressed through the real, recognisable Compose and Navigation API names so the code can be understood and type-checked against the libraries.

Right now the container composable builds a nav controller, a scaffold state and a modifier, then hosts the navigation graph with padding applied through `j0_2.h(Modifier.Companion, padding)`. The modifier local is typed as `androidx.compose.ui.h_2.a_2` even though it is assigned `Modifier.Companion`. `BottomNavigationBar` takes an `androidx.navigation.o_2`, and its inner content lambda receives a `u0_2` receiver named `BottomNavigation`, which it casts to in `invoke`. Both composables end by registering their restart lambda with `scope.a(...)`. None of these names say what they are, so reading the file means guessing from usage.

What these map to is fairly clear from how they are used. The padding helper applied to a modifier and padding values is `PaddingKt`; the receiver of a bottom navigation content lambda is a `RowScope`; the type of `Modifier.Companion` is `Modifier.Companion`; the controller passed to the bar and used to navigate on item clicks is a `NavHostController`; and the call that hands a restart lambda to a `ScopeUpdateScope` is `updateScope`. The colour import `u1_2` becomes `ColorKt`, and I need an explicit `androidx.compose.ui.Modifier` import since the file now names the type directly. The sibling files in this package are making the same kind of swap (`PaddingKt`, `RowScope`, `ColorKt`, `Modifier`), so using identical names keeps everything consistent.

I considered a broader pass that also renames the remaining short names here, such as `l0_2`, `h2_2`, `j2_2`, `n3_2`, `w0_2`, `a0_2` and `k_2`. I am leaving them for now: the ones I'm changing are those I can map with confidence from their call sites, and a wider rename risks guessing wrong in a file where a bad type silently breaks the build or the nav graph. Smaller, verifiable steps are better here.

The delicate point is the controller type. `navController` is still created via `androidx.navigation.compose.j_2.e(...)` and typed as `a0_2`, and that same value is passed into `BottomNavigationBar`, which will now declare `NavHostController`. I still need to look at what `a0_2` is and whether that call compiles; probably `a0_2` is the host controller type itself, but if not, the call site needs its local retyped too. The local `controller` inside the bar's content lambda follows the parameter type, so it changes with it. The `invoke` bridge must cast to `RowScope` to match the new `content` signature, or the file will not compile.

Behaviour must stay exactly the same. The start destination logic (server content route when the banner is shown and an initial destination exists, home route otherwise), the padding on the nav host, the per-item selected and unselected colours, and the rule that an item is selected only when its route equals the current route exactly all remain untouched. The `(flags & 0xe) == 0` change-tracking on the row scope receiver stays as is; only the declared type differs. The restart scopes must still be registered, now via `updateScope`, so both composables keep recomposing correctly.

For verification, the first check is that the module compiles against the real library signatures, especially the `PaddingKt.h` overload and the nav controller hand-off. Beyond that, a UI test should pin down that the start destination follows the banner/destination condition, that the host content is inset by the scaffold padding, that tapping each bottom item navigates and highlights only the exactly matching route, and that the container and bar recompose after state changes, which exercises the `updateScope` registration.